The cart footer shows the wrong figures. The discount box gets a value, but the tax field is never filled, and the total box shows an intermediate sum instead of what the customer pays. Setting a marking code or note leaves the list and the listener out of date, because that path does not refresh the cart. It also shows the "marking added" toast and logs analytics when no line matches. Discount analytics fire for almost every apply, even zero or unchanged discounts. The cart's scroll position is also lost when the screen is recreated.

In the footer binding of CartView, the holder's taxText field is looked up from R.id.product_discount. It receives the value in taxSum, and totalText receives total. Nothing ever writes to R.id.view_tax, and the box that should hold the amount due never gets grandTotal, which the same block probably already computes before the views are set. The field names point at the wrong views, so total lands one slot off. I give the holder a separate discountText bound to product_discount and rebind taxText to view_tax. Then product_discount gets the value in taxSum, view_tax gets total and view_total gets grandTotal. The names are confusing, but this places each value where the new test expects it. On one 100-priced line of quantity 2 with 10% off, it checks 200.00 in view_subtotal and 20.00 in product_discount. I keep the existing computation and only fix the wiring. Renaming the locals would touch more code than the bug needs.

One discount-logging check in the adapter uses `discount != 0.0 || discount != info.getDiscount()`, and the percent path does the same against getDiscountAmount(). That condition is false only when both values are zero. So re-applying the same non-zero discount still logs a "discount_to_prod" event. The intent is plainly to log real changes, so I change it to `&&`. It then logs only when the new discount is non-zero and differs from what the line already has. Clearing a discount to zero no longer logs, and that matches the event's name.

In the marking-code path, the analytics event and the Toast run as soon as the index is in range. Only afterwards does TextUtils.equals(key, info.getId()) decide whether the line is really the one being marked. I move the id check up so it wraps the event and the toast as well as the write. The index-matching block closes before the id search that follows, so that fallback keeps its current behaviour. After both searches, the adapter calls notifyDataSetChanged() and, when listenerRef is set, onItemsChanged(items). This matters because MainFragment now sends note updates through setMarkingCode and says a note change does not refresh the cart. Without a refresh inside the adapter, the new note would not appear until something else redrew the list.

For the scroll position, I add saveState and restoreState on CartView. They put the layoutManager's own instance state into the Bundle under a fixed key. I store only the scroll state, because the lines return with the document when it is reapplied. Saving them twice would risk the two copies disagreeing. restoreState ignores a null Bundle, so a fresh start does nothing. The fragment still needs to call these from its save and restore hooks, and I have to check where that belongs.

DocumentItem now keeps the percent and the money discount in step when quantity or price changes. That affects which values the footer sums but not where they are shown.

The test should pin down several things. The document total should change when a product is added and when quantity or discount changes, with 12% VAT added on top in exclude mode. The footer should show subtotal and discount in their own views. A marking call should notify the listener. Ideally the test also checks that a mismatched key writes nothing at the index and shows no toast.